Across the activity code, callbacks and lifecycle methods build debug strings that nothing ever uses. In UpdateTokenCallback, for example, the response body is serialized to JSON just to be thrown away. This is wasted work and clutter. I want that dead code gone, with behaviour unchanged.

Today UpdateTokenCallback.onResponse serializes response.body() to JSON through a fresh Gson and puts the result in a local, responseBodyText, that is never read. onFailure does the same with throwable.toString(). These look like leftover logging whose output calls were dropped. Without those calls the strings do nothing except spend time on serialization, and the Gson import exists only to support it. I am deleting the locals and the import rather than turning them into real logs, because the task is cleanup, not adding diagnostics. The token and push_id handling stays as it is: values are replaced only when the body is non-null and its status code is 200. onFailure ends up empty.

The same pattern shows up in RegisterPushCallback, DonationGatewayActivity, MainActivity and NuraniQuranActivity, so I am cleaning those up in the same pass. Some of them also have imports that are no longer needed. Where a removed line had a side effect, I keep the side effect. For instance, file.mkdirs() still runs and only its unused result is dropped. Any test should confirm that preferences change only on a status-200 body.